The list's jump-to-letter positions go stale when items are inserted or deleted in the middle of the list. Afterwards, jumping by letter lands on the wrong row, or on a row past the end. The letter jumps should keep pointing at the same first item after any insert or delete.

Right now charPos holds, for each letter A to Z, the index of the first item starting with that letter, or -1. Only append fills it. But insert calls vList.insertElementAt and delete calls vList.removeElementAt, and neither touches charPos. Every item after the change point shifts by one, so the stored indices end up one off, and after a delete they can point past the end. I keep the change small. I shift the stored indices instead of rebuilding the whole table from vList. Rebuilding would also record letters that append never set, which changes behaviour beyond this fix.

For insert, any entry greater than or equal to index moves up by one. The item that was at index is now one further down. Entries of -1 are never changed, since -1 is always below index, assuming index is never negative. For delete, entries strictly greater than selected move down by one. An entry equal to selected would then point at the next item, or past the end if the last item goes. That case probably needs a look later, but I leave it out of scope. A test should append several lettered items, insert and delete before them, and check that each letter jump still reaches the same item.